The profile screens read stored user data (token, nickname, avatar URL, header background, login flag) through `PrefsUtils.getString2` and `getBoolean2`, while the values are written with `putString`. Having two parallel sets of accessors makes it unclear whether a read sees what was just written. For example, the nickname or avatar might look stale after an edit, or the login check might disagree with what login stored. Every read of these keys should go through the same accessor family used for writing, in app code and in tests alike.

Right now the edit-profile fragment fills the avatar `ImageView` and nickname text from `getString2("user_avatar", "")` and `getString2("nick_name", "")`. The nickname dialog is prefilled the same way, and the avatar upload sends `getString2("token", "")`. The comments already say these reads target the same keys that `uploadAvatar` and `submitNickname` write, and `MineFragment` plainly writes `mine_head_bgimg` with `putString` and then reads it back with `getString2`. I can't tell from the name why a second accessor exists. Either way, pairing `putString` with `getString2` leaves room for the two to disagree, and it makes every call site look suspicious.

The fix I prefer is to read through the plain `getString`/`getBoolean` counterparts of `putString`, keeping the key names and the `""`/`false` defaults exactly as they are. I'll apply this at every call site and not try to make `getString2` delegate internally. That keeps one obvious read path, and `getString2` can then probably be retired once nothing calls it. Before dropping it, I still need to check what it currently does, in case it applies some transformation that callers rely on.

The sweep has to cover the whole project: this fragment, `MineFragment` and `MineFragment2` (login gating via `is_logined`, header background, token for `daka` and `userinfo`), plus anything else using the `*2` accessors. The instrumented `AccountTest` should assert through the same accessors after login: `is_logined` true, `user_name` and `nick_name` matching the expected values, and `user_id`, `token`, `user_avatar` and `shop_url` non-empty. The failed-code case should stay logged out. That pins down that what login writes is exactly what the UI reads.